The languages screen cannot open on layouts that leave out its title, blurred backdrop image switcher or modal gradient. View injection treats those views as mandatory and fails when they are missing. The screen should still load with just the language grid, and those decorative views should simply be absent. Layout variants such as the tablet one probably drop the backdrop.

Right now LanguagesFragment$$ViewInjector looks up fraglanguages_title, fraglanguages_blurredimage and fraglanguages_modalgradient with findRequiredView, passing a description string. Required lookups fail when the id is missing from the inflated layout, so a layout variant without them breaks injection. The language grid really is essential, so I keep fraglanguages_languagegrid required. For the other three I switch to findOptionalView, which leaves the field null when the id is absent. I pass null as the third argument, since an optional view needs no error description. That matches the three-argument optional call I'm using across the sibling injectors, for example MenuInfoFragment's backdrop and DestinationsFragment's search views.

The casts to TextViewPlus, ImageSwitcher and ImageView stay as they are. Once titleView, blurredImageSwitcher and modalGradient can be null, LanguagesFragment has to check them before use. I still need to look at how it touches them in onCreateView and its animations. A test should inflate a layout without the three optional ids and confirm that injection succeeds, the fields are null and the grid is bound. It should also confirm that a layout missing the grid still fails.